The vote dialog, like the other screens, puts explicit casts on every findViewById result. Lint marks these as redundant, and they clutter the code. Clear those warnings and simplify view lookups in the dialog without changing how it looks or behaves.

In onCreateDialog, AlertDialogVote looks up the content ViewGroup through getActivity().findViewById(android.R.id.content), then the btnVote and btnLater buttons in the inflated dialogView, and casts each result by hand. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and is why lint flags them. I drop the casts and leave everything else alone: setCancelable(true), the inflate call and the click handling stay as they are. If the inferred type were wrong, it would still fail at runtime as a ClassCastException, just as the explicit cast did.

The same cleanup goes across the project, so AlertDialogPremium, StartActivity, PolicySettingsActivity, InterstitialActivity and MainActivity change the same way. Where a cast only existed to call a method, the unused Button import comes out too. The project probably needs to compile against an SDK that has the generic signature, which I should confirm. A test only needs to check that the dialog still inflates and that both buttons are found and respond.